The check that a screen's image button keeps its drawable attached after the user leaves the screen and comes back is written twice. PurchaseTest has a private helper that only looks at the continue button, and BannerPromoTest repeats the same steps inline for the promo popup's close button. The check should exist once, be usable for any screen and any button, and be shared by both tests.

Today PurchaseTest has a private assertImagesKeptOnReturn(Activity). It pauses and resumes the screen through ShadowInstrumentation's Instrumentation. It then finds R.id.continue_btn and asserts that the ImageButton is the callback of its own drawable. BannerPromoTest copies the same pause, resume and callback check by hand for R.id.close_btn on the popup. The button id is the only real difference, and it is fixed in the private helper, so that helper cannot be reused for the popup.

I'll move the helper into the abstract AppTest, which the tests reach through CartAppTest. It becomes protected static, takes the Activity and an int button id, and is named assertImageKeptOnReturn. PurchaseTest then passes R.id.continue_btn for the address and shipping screens. BannerPromoTest passes R.id.close_btn, with a short comment that the return is from the browser. The imports of Instrumentation, ImageButton, ShadowInstrumentation and assertSame move into AppTest and come out of both subclasses, since nothing else there uses them. The assertion itself stays the same: assertSame(button, drawable.getCallback()) after callActivityOnPause and then callActivityOnResume. So the tests pin down exactly what they did before, with no change in behaviour.